The one-key optimization view model has unclear names: `extraMessage` and `onRequestSdResult` do not say what they are for, and the Wi-Fi channel check is private, so callers cannot run it. Rename these so the screen code reads clearly, and let callers trigger the Wi-Fi channel check directly.

`OneOptimizationViewModel` exposes `extraMessage` next to `infoMessage`, but nothing in the name says it is a second line of status text. `onRequestSdResult` is the path that runs once the storage permission request returns: it calls `scanner.checkCleanState()` and branches on the result, with RESULT_ERROR matching no branch. The "Sd" wording hides that this is the storage permission callback. I am renaming the field to `secondaryMessage` and the function to `onStoragePermissionResult`. Each now matches what it does and sits alongside `storagePermissionRequest` and `locationPermissionRequest`. The behaviour stays the same, including the RESULT_ERROR path that schedules nothing.

`checkWifiChannel` is private today, but the location-permission flow probably needs to re-run it from outside after the user answers. I am making it public rather than adding a wrapper. Every observer of `extraMessage` and every caller of `onRequestSdResult` has to switch to the new names, and I still need to search for them. A test should check the timing: with location permission the check finishes after 2000 ms, and without it the status text shows and it finishes after 1000 ms.